An analysis table whose columns are all text (grouping) columns, with no numeric sum column, comes back from the calculate step without the group rows users expect. Such a table should list each distinct group exactly once, with its member name in the column, the same way a table with sum columns already shows its groups. This matters for dimension-only listing reports.

In AnalysisTableCalculate the row-building work happens inside the block that groups the dataset and then closes it in a finally. The rows are built from the configured sum columns, which after filtering end up in newSumColumns. When a table has only text columns, newSumColumns is empty. The path that fills list with one entry per group probably depends on those sum columns, so nothing usable is produced. I'd rather not touch that existing logic for mixed tables. Instead I'll handle the empty case on its own: group a copy of the dataset by groupFields, and for each resulting group put getMemberName of each field under its columnConvertMap key. Copying the dataset keeps the original open for the finally close and for anything that reads it afterwards. A group-by with no aggregates gives each combination once, and that is exactly the required semantics. Duplicate input rows collapse into one.

In the test I'll drive HostRunner with a calInstance call. The input has three rows: two share "R01;华北" and one is "R02;华东". Only one TableColumnEx is given, a text column on region, and "fmoney" is passed in the list argument. The test should pin exactly two rows, "1|华北" and "2|华东", in that order. That shows the code collapses duplicates, resolves member names without the code prefix, and numbers rows in the 100000000 column.